The consent widgets in ConsentWidgets refer to the empty modifier and the default box alignment through unclear names, B0.j_2.c and B0.a_2.c. A reader has to trace these to see that the loading placeholder and the item cards start from a plain modifier and a top-start box. The code should name these values through the standard Compose API so their intent is clear at a glance. Rendering and recomposition must stay exactly the same.

In ConsentWidgets, the loading placeholder builds its box modifier chain from B0.j_2.c and gets its box measure policy from c0.s_2.c(B0.a_2.c, false, composer). The two item composables fall back to B0.j_2.c when the defaultModifier bit is set. Going by how these values are used, B0.j_2.c is probably the Modifier companion, and B0.a_2.c is probably the top-start alignment that a Box uses by default. Nothing is broken. The problem is that the names say nothing, so a reader cannot easily check what the layout does.

I mean to swap each use for its plain Compose name: Modifier where the chain or the default starts, and Alignment.TopStart for the measure policy. Modifier is already imported here, so only Alignment needs an import. The same mapping should go into the sibling lambda classes and DorsaVelComposables, so the meaning stays the same across files. I am keeping the scope narrow. Calls such as a.a_2.M, d_2.l and E3.o_2 also have unclear names, but renaming them means working out their behaviour one by one. That belongs in separate work, not in a swap of like for like. Any alignment constant I cannot map with confidence stays as it is.

Risk is low as long as each substitute is the very same value. I will leave every composer.Z(...) key and its matching end call untouched, and keep the default-modifier logic as it is, including the skipped-call path that hands the caller's value to the restart lambda. A check should confirm that the placeholder and item cards lay out the same as before, top-start in the box, and that skipping and restart still behave the same.